The comments in the push-message tests carry "J12" labels ("J12:", "J12 job:", "J12 rules:") that mean nothing to anyone reading the code today. They should describe plainly what each test checks, with no reference to the label. That way the tests explain themselves, and other files carrying the same labels can get the same cleanup.

PushMessagesTest covers the FCM service, and its class comment and two test comments start with a J12 tag. The class comment says push messages post a notification and a new token is logged. The comment on notificationPayloadPostsNotification says a notification payload is posted with its title and body on the app's channel. The comment on dataPayloadPostsNotificationAndTokenIsLogged says a data payload takes "title" and "body" and a new token is only logged. The tag adds no meaning a reader can follow. I remove the prefix from each comment, keep the rest of the sentence, and start it with a capital letter.

This touches comments only. No assertions, intents or helpers such as deliver and assertShows change, so the tests should behave exactly as before, and no new test is needed. Other files probably carry the same J12 (or similar) tags in comments. I will search the project and clean those up the same way, so no stray label is left that a reader cannot decode.